The server's success flag value "3000" is written as a string literal inside every network task that checks a response. If that code ever changes, every task has to be found and edited by hand. The success check should rely on one shared definition that all tasks use.

Right now DeleteBlacklistTask reads the flag with object.getString("flag") and then compares it against the literal "3000". The same literal shows up in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask and many other tasks. It is a protocol value repeated all over the code, so one typo or missed spot would turn a success into a silent failure. I'm going to put the success flag in a config class under utils.config and have each task compare against it. The compare stays in the constant.equals(flag) order, so a null flag from getFlag still just counts as "not success". I'm not touching the other codes like "4000" in UnMarketTask and UserCommentListTask for now, because they probably deserve their own named constants later.

Nothing should change for the caller. In DeleteBlacklistTask, a response with no "flag" field still throws from getString, so the existing 889 path still applies. I still need to search the whole project for any "3000" comparisons left over. Note that InitAppTask also sends 3000 as a handler message number, and that one is separate from the flag. A test should check that a "3000" flag still takes the success branch and any other value does not.